The marker writers in Script56Sibling are unreliable. On API 28 and above, the process-marker methods fetch the process name but never write it, so /sdcard/pid_<n>.txt stays untouched. On older devices the text is appended but the writer is never closed, so the file can stay empty. Several birth-marker methods compute the year with "YYYY", which can be off by one near New Year. Each marker file that already exists should reliably hold its expected text on every API level, with the calendar year used. The sibling classes need the same fixes.

Today each process-marker method (writeProcessMarker461, 622, 1329, 4368, 1192) branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() into a local and then does nothing with it. Only the older branch, which starts from android.os.Process.myPid(), opens the matching /sdcard/pid_<n>.txt and appends the name plus the numeric suffix. So on any current device none of these files gets written, which is plainly not the intent: the suffix and the file path are already fixed by the older branch.

The second problem affects every writer in the class. Each one does new FileWriter(file), calls append, and then drops the writer without closing it. FileWriter buffers its output, so the text may never reach the file, and the descriptor stays open until something else reclaims it. That covers the process markers, every writeBirthMarker method, and the dpi method that appends dpi + "2427". The existing comments describe what the file should hold after a call, such as "-975-01-012999" or "2.72427". Those outcomes only happen if the writer is flushed and closed.

The third problem is the year. In writeBirthMarker2999, 6102, 5715, 8932, 3485 and 1261 the format is new SimpleDateFormat("YYYY"). In SimpleDateFormat that pattern means the week-based year, not the calendar year. Around the turn of the year it can report the neighbouring year, so the computed offset shifts by one for a few days. "yyyy" is the calendar year, and that is what "year minus offset" means. The comments that give the example of 2024 - 2999 = -975 do not depend on the pattern and can stay. The other birth-marker methods whose format lines I am not touching here still need a look to confirm they already use "yyyy".

For the API 28+ branch, I mirror the older branch rather than restructuring the method. Each method gets the same /sdcard/pid_<n>.txt path and the same existence check. It writes only when the file is already there and never creates it. It uses the same processName + "<n>" text and the same print-and-swallow handling of IOException. Both branches then produce identical output, and callers see no difference beyond the file finally being written. For closing, I add an explicit writer.close() right after each append, which is the smallest edit that fits the existing try/catch blocks. A sibling class uses try-with-resources instead, which would also close the writer when append itself throws. I am not doing that here.

Behaviours that stay as they are: new FileWriter(file) truncates, so each call replaces the previous content rather than adding to it. A missing file still means nothing happens. The same numeric suffix is still joined directly onto the text with no separator. Offsets larger than the current year still produce a negative leading number, as the existing comments note. The same three fixes appear in the other marker classes: Styling41Comp, Documentation11Activity and Recursion70Comp. I keep this file consistent with them so the whole set behaves uniformly.

A test should pin down four things. First, on API 28 and above with the pid file pre-created, the file contains exactly the process name followed by the suffix once the method returns, with no extra flush step. Second, when the file is absent it is not created. Third, a birth marker run with the clock set to a late-December or early-January date yields the calendar year minus the offset, followed by "-01-01" and the suffix. Fourth, a second call leaves only the latest text in the file.